The withdraw screen's validation code is hard to read because its local names don't say what they hold. The withdraw limits read from the "MW" and "MAW" preferences are held as mtaw and taw, and the entered amount as usr. The close-time string is spelled wcloce, and the history adapter is called printbill. I'd like these renamed to plain, descriptive names so the limit and time-window checks can be understood at a glance. The behaviour has to stay exactly the same, including every toast message and both inclusive limits.

The withdraw handler reads two integers from preferences, "MW" and "MAW", plus the integer the user typed into edt. It refuses amounts below the first, with the toast "Minimum Withdraw " followed by the value, and amounts above the second, with "Maximum Withdraw " followed by the value. In both cases it hides lay and returns. It then reads "WOPEN" and "WCLOSE", parses both with an HH:mm SimpleDateFormat, and compares the current time of day against that window. Outside the window it shows "Withdraw Time " with the two strings. Separately, the history callback builds a WithdrawAdapter and sets it on recyclerView. None of this logic is wrong. The problem is purely naming: mtaw, taw and usr hide that they are the minimum, the maximum and the entered amount. wcloce is a misspelling, and printbill suggests something unrelated to a withdraw list.

I'll rename the locals to min, max, amount, wclose and adapter. I'm keeping wopen as it is, because it pairs naturally with wclose and is already readable. I considered going further, for example renaming the preference keys or pulling the checks into a helper. I'm rejecting that for now. The keys "MW", "MAW", "WOPEN" and "WCLOSE" are probably written elsewhere, and changing them would alter stored data. A helper would be a structural change rather than a readability fix. Keeping the edit to local identifiers confines it to the scope of the methods that declare them.

The names min and max do not shadow anything that matters here. Math.min and Math.max are only reached through the Math qualifier, so local variables with those names cause no conflict. I still need to check the rest of the method for other locals or fields named min, max, amount or adapter. A clash in the same scope would either fail to compile or silently pick the wrong value, depending on whether it is a field. Inside the anonymous Callback, adapter is a fresh local in onResponse. If the activity has a field called adapter, the local would shadow it, which printbill did not do, so it is worth confirming. Every use of wcloce has to move to wclose: the parse into date2 and the out-of-window toast. A missed one would not compile, which makes that part self-checking.

The comparisons stay exactly as they are: amount < min and amount > max. That keeps both limits inclusive, as the existing comment says: with MW 100 and MAW 5000, 100 and 5000 pass and 99 is refused. The toast texts keep their wording and simply concatenate the renamed variables, so users see identical messages. The time-window comparison code further down uses date1, date2 and the calendar, not the renamed variables, apart from the parse and the toast, so the excluded-endpoint behaviour and the midnight-crossing case are unchanged.

For testing, this change should leave behaviour unchanged. A check should pin the boundary amounts: the minimum and maximum accepted, one below the minimum and one above the maximum refused, each with the same toast text. It should also confirm the time-window toast still shows the open and close strings. The history list should still populate through the adapter.